The view IDs in the layouts behind the home screen have been renamed, so the home fragment no longer builds: it still looks up views under names that no longer exist in the generated bindings. That blocks the whole app build. The fragment needs to point at the renamed views again. The screen must look and behave as before. The date, amounts, weather label and icons, blood pressure and BMI labels, and coloured backgrounds should each land in the same on-screen element they filled before the rename. No logic or visual changes are intended.

The fragment fills several bound layouts from a few places. It does this in its setup code, in the weather observer on the layer info, and in the blocks that render a blood-pressure record and a BMI record. Each of these uses generated binding properties such as dateText, thumbnail, subtitleText, thirdText, firstText, messageText, categoryText and levelText. The layouts have been renumbered and renamed, so those properties are gone and every such reference fails to compile. Nothing about the data flow is wrong. Only the names the code reaches through have drifted.

I rename each reference to the view that now occupies the same spot. A compatibility alias in the XML is not an option, because view binding generates exactly one property per ID. Reverting the layout renames is also out, since the same sweep is probably applied across other screens. The second home fragment on ProfileScreenBinding and the reading detail activity are getting the same treatment there. At the top level of the fragment's binding, dateText becomes headingText and thumbnail becomes iconOne. The current amount moves from subtitleText to footerText, and the weather label moves from thirdText to statusText. The view that receives the Glide load and the fallback drawable becomes iconTwo. In the record-rendering blocks, messageText becomes subtitleText, categoryText becomes bodyText, and levelText becomes fourthText. The BMI background goes onto divider instead of thumbnail.

The tricky part is that the same old name maps to different new names depending on which binding is in scope. thumbnail becomes iconOne at the top level but divider inside the BMI block. Names like dateText, thirdText and footerText stay untouched in some record blocks, which probably bind a different item layout. I have to resolve each reference against its own receiver rather than doing a global search and replace. I also need to check view types. iconTwo must be an ImageView, because it is both a Glide target and the receiver of setImageResource; the old firstText had to be one too, despite its name. divider only needs setBackgroundResource, which any View has. The Glide branch with its early return from the observer keeps its behaviour, and so does the visibility toggle on contentGroup.

Besides this file, any other code that binds these same layouts probably needs the same renames. I still need to look for that, along with any lingering references in the rest of the project. The compiler will flag them, but only where the old name no longer exists. A reference that happens to match a name that was reused in the same layout would compile and silently point at the wrong view, so I check those by hand.

The build compiling is the first check. Beyond that, a UI test should pin down a few things. The weather label and both weather icons must appear in the weather card after the observer fires. The current amount must show in its expected text view. The blood-pressure and BMI labels must show the level text. The BMI category background must be applied to the intended view and not to an icon.